The event handler for the account, config and mini-player screens still calls helpers with unclear short names. `Intrinsics.f` takes its label first and its value second. `T()` is used on fragments to get a Context. These names do not match the Kotlin runtime or AndroidX Fragment APIs the rest of the app is moving to. That makes the handler hard to read and keeps it from building against the standard libraries. I want this handler, and the related listeners and callbacks, to use the standard, self-describing calls. Behaviour must stay exactly as it is today.

Each branch of the `FragmentEventHandler` switch does the same thing. It casts the target and argument, then asserts each one is non-null with `Intrinsics.f(label, value)`. After that it does its real work.
- The account branch gets a Context from `it.T()` and passes it with the cast `resultLauncher` to `LauncherUtils.launch`.
- The config branch filters components twice. The first pass keeps a component when its `ConsentConfig` is `Any` or equals the device's config, and it also null-checks `deviceConfiguration` and each component's config along the way. The second pass applies the ad flag.
- The mini-player branch shows a toast whose title is resolved against `playerFragment.T()`.

The problem is naming, not logic. `f` and `T` say nothing about what they do. The null assertion also puts the label before the value, which is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. I have to swap the order at every call site, not just rename. Keeping the old order by mistake would pass the label string as the value being checked. That would never fail, and the real value would be reported as the name.

I will use `Intrinsics.checkNotNullParameter` and `Fragment.requireContext()` directly. I won't wrap them in local aliases or keep thin adapters named `f` and `T`. An adapter would keep the unclear vocabulary alive and leave two ways to do the same thing. The other files in this batch make the same move:
- imports go to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`;
- `e()` becomes `invoke()`;
- `Intrinsics.e` becomes `checkNotNullExpressionValue`;
- the consent listeners implement `ConsentForm.OnConsentFormDismissedListener` with `FormError`.

This handler should read the same way as those files.

Edge cases: `requireContext()` throws when the fragment is not attached. `T()` probably behaves the same way, but I still need to confirm that so detached-fragment behaviour doesn't quietly change. The null-check labels ("this$0", "it", "components", "deviceConfiguration", "<this>", "adConfig") must stay as they are, since they appear in exception messages. The filter conditions, the repeated `getConfig()` call per component and the `Unit.INSTANCE` returns all stay untouched. Besides the files in this batch, I still need to check any remaining callers of the old short names across the project. I also need to check the imports in this file itself.

For tests, the most useful one feeds the config branch a mixed list. It should include components with `Any`, with a matching config and with a non-matching config. The test then checks that only the right ones survive both passes, in their original order, and that the input list is left unmodified. Passing null for a checked argument should throw a null-check exception naming the expected label. The mini-player branch should show a toast built from the error's title in an attached fragment.